The anti-theft map screen no longer builds against the current shared GPS and error-handling helpers. The radius label, the geofence bounds and the Google API connection code still use the helpers' older forms. The screen needs to compile and behave as before: radius text shown, camera fitted to the geofence, and connection errors guarded.

Four call sites in AntiTheftMapScreen use older helper signatures. Both buildRadiusText calls, one with the default "10" in loadRouteText and one with the user-entered radius, pass a callback that reads the text as `it`. The builder now hands the text over as the lambda's receiver, so those callbacks should assign `this` to tvRadius. buildBoundsAround now wants a non-null position, but the code passes currentPosMarker?.position. connectGoogleApi wraps its body in ExceptionGuard.execute, and that entry point is now safeExecute. I will change only the calls and keep the logic the same, since these are signature and name changes.

For the bounds, I could add a null check and skip the camera update, or assert non-null with !!. I plan to assert. That is only correct if currentPosMarker is always set on that path, so before relying on it I still need to check what leads up to the bounds call. If it can be null there, the screen would now crash instead of passing null. A test should check that the radius label updates for both the default and a valid entered value (between 0 and 51 exclusive), and that the camera fits the geofence once a marker exists.